When the brand list fails to load in the select-one-step screen, nothing happens: the user is stuck on a loading state with no message and no way to retry. Reloading can also show brands twice, because new results are appended to what is already in the list. The screen should show an error with a retry option, and a reload should show each brand only once.

Right now the brands case in SelectOneStepActivity calls getWebService().getBrands and, on success, appends each brand name to dataList. It never clears the list first. onWebServiceException has an empty body, so a failed request leaves the screen showing nothing useful and offers no way out. Once a retry exists, the append-only success path would also duplicate entries on every successful reload. So I clear dataList at the start of onWebServiceResult.

For the failure case I use the base class's setLoadingError with R.string.remoting_error_undefined and a click listener that calls loadData(). That keeps the error UI the same as the other AbstractLoadingActivity screens instead of showing a one-off toast or dialog. The other cases in this switch probably have the same empty-handler gap and still need a look. A test should check two things: a failed getBrands shows the error and tapping retry calls loadData, and after a successful retry the list holds each brand exactly once.